The plan-order edit dialog gets its fee rate in two different ways. The openable-amount check asks for the taker fee rate, but the order-margin calculation calls a differently named fee-rate helper. Margin and openable amount should use the same taker fee rate, so the two figures agree.

In PlanOrderEditDialog, the openable-amount path calls PerpetualMarketUtils.getTakerFeeRate(context, marketInfo, feeRate). The margin path, which feeds PerpetualCalc.calcOrderMargin, calls getFeeRate(context, marketInfo, feeRate) but stores the result in a variable also named takerFeeRate. The variable name says taker, yet the helper it calls has a different name. That helper probably resolves a rate other than the taker rate, so the margin shown can drift from the amount check. PerpetualMarketUtils is already being renamed across callers, for example getMarket to onlineMarketByName and getAmountPrecision to amountPrecision. I am folding both fee lookups into one taker-rate resolver rather than keeping two near-duplicate helpers.

Both call sites take the same arguments, so nothing else in the dialog has to change. Every other caller of the old fee helpers still needs a look before they go away. A test should pin down that, for the same market and feeRate input, calcOrderMargin gets exactly the rate that the openable-amount path uses.